The long-video player activity does not build against the project's real dependencies. Its annotations, cache proxy, permission result, status-bar helper and data-source setup are written with short identifiers whose meaning is unclear and which do not match the APIs of the AndroidX, video-cache, RxPermissions, ImmersionBar and ExoPlayer versions the app uses. Neighbouring screens are being brought onto the same footing. The activity should compile and read against those libraries with no change in behaviour. It should also offer a `start(...)` entry point that takes the same arguments as the existing detailed launcher, matching the other activities.

Right now the activity refers to its collaborators through names I can't read meaning from. The nullability annotation on `onCreate` is `@o0`. The cache proxy field has type `i_2` and is asked for URLs through `j(...)`. The permission callback gets a `g_2` and checks its `b` field. The status bar is styled through a chain of `Y2`, `U2`, `C2`, `m1` and `P0` on `c.p.a.i_2`. RxPermissions is driven with `A(...)` and `D5(...)`. None of these match what the project's libraries expose, so the file can't compile or be maintained as it stands. The sibling files that change alongside this one get the same treatment, for example `h0` becoming `setSupportActionBar` and `q()` becoming `getContext()`.

Each call site tells me which real API it stands for. `proxyServer` is typed as an `HttpProxyCacheServer`, and `j(url)` turns into `getProxyUrl(url)` in both places it appears: initial setup and the server-switch path. The permission type becomes `com.soli.permissions.Permission`, `permission.b` becomes `permission.granted`, and the RxPermissions call becomes `requestEach(...).subscribe(...)`. Since `requestEach` emits one result per requested permission, the handler still runs once for write-external-storage. The annotation is `androidx.annotation.Nullable`. The status-bar chain maps to ImmersionBar's `with(this).transparentStatusBar().statusBarDarkFont(true).navigationBarColorInt(-1).init()`. That keeps the transparent bar, dark icons and a navigation-bar colour of -1. I'm inferring each mapping from its position and arguments, so I'll check each one against the library signatures rather than trusting the order of the chain.

The data-source factory needs more care than a rename. The code builds `DefaultDataSource.Factory` and then attaches the bandwidth meter with `setTransferListener`. That class probably isn't in the ExoPlayer version in use, which still has `SimpleExoPlayer.Builder` and `ProgressiveMediaSource.Factory.createMediaSource(uri)`. I could keep the nested factory by bumping the dependency, but that would pull in the newer `MediaItem`-based API and touch every player screen. Instead I'll use `DefaultDataSourceFactory(context, bandwidthMeter, httpDataSourceFactory)`. Its constructor takes the transfer listener directly, so bandwidth measurement keeps the same effect without the separate setter. The HTTP factory settings stay as they are: 15-second connect and read timeouts and cross-protocol redirects allowed.

I'm also adding a static `start(Context, String, int, boolean, String, String, int, String, String)` that forwards to `launchWithDetails` with the arguments in the same order. `YouChannelActivity` gains a matching `start` that forwards to `launch`, so callers elsewhere probably expect this name. Any callers that still use the old entry points will need a look. The forwarding has to keep the argument order exact, because several parameters share the types `String` and `int`.

Some edge cases. `handleStoragePermission` declares `throws Exception`, so the lambda passed to `subscribe` has to be a consumer type that allows checked exceptions. I need to confirm that against the RxJava version in use. The storage request is still fire-and-forget: the dialog opens without waiting for the result, and the existing comment describes that. I'm keeping it as it is because it sits outside this rename. `VideoCache.deleteCachedVideo` runs before the proxy URLs are rebuilt on a server switch, and that ordering stays.

For testing, the main check is that the activity compiles against the declared dependencies. After that: playback starts with both frame and audio going through the cache proxy, and switching servers rebuilds both sources and plays again. A granted storage permission should create the download directory when it's missing. The status bar should look the same as before. A small test should confirm that `start` passes every argument through to `launchWithDetails` unchanged.